Several callbacks and parsing blocks use opaque local and parameter names such as `passive`, `b`, `isFromMsg`, `o`, `cObj`, `cooModel` and `xma`. These names hide what the values mean. In one case, `passive`, the name suggests the opposite of how the flag is used. Rename them to describe their role so the code is easier to read and maintain, with no change in behaviour.

In ModifyIdPresenter, `onRequestStart` takes a boolean named `passive` and passes it straight to `setLoadingState`. The flag actually controls whether the loading indicator shows, so `passive` misleads the reader. Other `onRequestStart` implementations call the same parameter `b` or `isFromMsg`. I'll name it `showProgress` everywhere to match its use. The `ccyList` parsing block stores the response entry in `o`. Naming it `ccyList` makes the two branches read plainly: the `XmlNodeArray` branch loops over every node, and the single `XmlNodeData` branch adds one model. A null value still produces an empty list.

This is a rename only. Parameter names don't affect overriding, so callers of `onRequestStart` need no changes. The same cleanup belongs in RealNameIdentifyAct, the lottery detail activity, ModifyCellPhonePresenter and SmsBuyRecodePresenter. In SmsBuyRecodePresenter, `queryRecords(startDate, endDate)` really takes a year and a month, so those become `year` and `month`, and its comment needs updating too. Any tests should still pass unchanged. The ones worth having would pin down single-node versus array versus missing `ccyList`, and month padding to a `monthDt` like "202403".